After a successful activation, the dialog still updates the application through the old entry points. It sets the product title on the main view, calls upgrade on the sheet manager and fires events 657 and 281 through the event manager. Those responsibilities are moving to other parts of the app. The post-activation updates should go through their new owners so that the title, sheet extras and tool states stay in sync.

Today the success branch of the dialog does four things. It strips the trial marker from the edition text and passes the result to `getMainView().setProductTitle`. When property 23 equals 2 and a `sheetManager` exists, it calls `sheetManager.upgrade()`. It runs the install flow. Finally it calls `getEventManager().fireEvent` for ids 657 and 281, with 10 and -1 and the values true and null. Other parts of the project are being reorganised, so these calls probably no longer reach the right place. The title belongs with the document state, the sheet manager step is a refresh of its extras, and those two ids are tool state values rather than broadcast events.

I keep the same arguments and the same order. I only change the receivers: `getDocumentState().updateTitle`, `sheetManager.refreshExtras()` and `getToolStates().setValue`. The null guard on `sheetManager` and the type-2 condition stay as they are. I still need to check that `setValue` accepts a null value for 281 the way `fireEvent` did. I also need to check whether anything listening for those events now has to observe tool states instead. A test should confirm that after activation the title has no trial marker, that the extras refresh only when the type is 2, and that both tool states hold their values.